Two chat screens get stuck. If I open the Conversations tab and switch away before the chat list has loaded, then come back, my chats never appear. Also, when a conversation opened from a notification or link fails to load (for example "Unauthorised" before I have accepted the invitation), pressing retry after the problem is fixed does not bring up its messages. Both leave users looking at an empty chat with no way forward short of restarting the app. Coming back to the tab, or retrying, should load the chats.

Both failures are about what happens to a load whose result arrives, or fails, at an awkward moment. For the list, leaving the tab destroys the conversations view while the request is still in flight. The reply is probably delivered as a one-shot event to a view that no longer exists, or a "loading" state is left set, so the new view neither gets the old result nor starts a fresh request. For a single conversation, the retry button probably re-shows the previous failure, or re-runs something that does not fetch the messages again. I still need to check how ConversationsFragment and MessagesFragment consume the view model's events before deciding on the fix. Whatever it is, reopening the tab has to end with the chats listed, and retry has to issue a real new request.

I am pinning both down in ChatTest. The tab case only reproduces if both tab changes complete before the main loop can hand the reply on. So the test sets selectedItemId on the BottomNavigationView directly and calls executePendingTransactions on the HomeFragment's child fragment manager after each switch, rather than clicking and settling. It then clicks "Conversations" and waits for the chat name. Clicking both ways would let the reply land while the list is still visible and hide the bug.

For retry, the test creates a chat the guest has not accepted, with a message from the owner. It launches the app as the guest with an ACTION_MAIN intent carrying a "conversationId" extra and waits for "Unauthorised". It then accepts participation through the server API with the guest's token, clicks R.id.retry, and expects the owner's message. This only passes if retry reaches the server again instead of replaying the earlier error.